The generated XMLBeans interfaces in this package, BroadcastServicePropertiesType among them, resolve their static SchemaType through handle names that no longer match the regenerated type system. Type lookup and parsing therefore break at runtime. Each interface should resolve its own type again.

Right now BroadcastServicePropertiesType's static type field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A. It then calls resolveHandle("broadcastservicepropertiestype5558type"). The other interfaces in the package work the same way, for example AmqpProxyServiceType, BalancerServiceType, PropertiesType and RealmType. The schema's type system has probably been regenerated. The system name stays the same, but the hex suffixes in the per-type handles change, so the old handles no longer point at the right entries. The fix is to point each interface at its current handle; for this one that is "broadcastservicepropertiestypefc78type".

Hand-renaming the handles is fragile, so regenerating the interfaces from the schema would be better, but these interfaces carry hand-written comments I want to keep. Every interface resolved from this type system has to move together, including ones I haven't opened yet. A test should load each interface's type and assert that it is non-null and has the expected name, so a stale handle shows up at once.